The code that opens the instruction approve, place and confirm screens refers to Eclipse part IDs through hard-coded string literals, for example "cms.tmx.instructions.part.otc.approve". The same IDs are repeated across many query parts and dialogs. A typo, or a renamed ID in the application model, breaks navigation without any warning: findPart just returns null and the handler quietly returns. Part IDs should be defined once and referenced from one shared place, so they stay consistent everywhere.

In NewInstructionQueryPart, three handlers open a follow-up part for "FundDetail" instructions. The approve flow looks up "cms.tmx.instructions.part.otc.approve", the place flow looks up "cms.tmx.instructions.part.otc.place", and the detail flow picks "cms.tmx.instructions.part.otc.confirm" or the approve ID depending on getIsOrderStep() and isIsApproveStep(). The approve literal appears twice in this class alone. NewInstructionAuditDialog repeats the confirm and approve literals. If findPart gets a wrong ID it returns null and the code returns silently, so a typo shows up only as a button that does nothing.

The project already has a cms.tmx.define package with MxDict and MxTopic as central definition classes. MxConf fits naturally as the home for part and window IDs. I import it here and replace the literals with MxConf.NEW_INSTRUCTION_OTC_APPROVE_PART, NEW_INSTRUCTION_OTC_PLACE_PART and NEW_INSTRUCTION_OTC_CONFIRM_PART. I keep the null checks and the branching exactly as they are. I do the same sweep in the NEEQ, FIX, margin, new-stock, shortcut and CCS parts and in the shortcut model, including the main window ID. The constant values must match the old literals character for character, or lookups will start returning null. A simple test should assert that each MxConf constant equals its former string. A second check should confirm that every referenced ID exists in the application model.